Gift and pay events from the revenue SDK are not reported for the app and country being served. When RevenueService sets up the gift and pay services, it registers event callbacks but no reporting. Gift sends and payments should be reported with the right appId and country code, so the middle layer's statistics cover them.

Today, when RevenueService initialises a revenue instance, it takes the IGiftService and IAppPayService from IRevenue. If each one is non-null, it adds the event callbacks: GiftEventCallbackImpl for gifts and PayEventCallbackImpl.INSTANCE for pay. Nothing is handed to these services to report their activity. The SDK services accept a reporter through setGiftReporter and setPayReporter, so what is missing is to supply one per instance. Each reporter needs the appId and countryCode that are already in scope there.

I add a GiftReporter and a PayReporter from tv.athena.revenue.hide.reporter and set them inside the same null checks, next to the callback registration. That way a missing service is still skipped. I build a new reporter for each initialisation rather than sharing a singleton, because the callback singletons carry no appId or country and reporting must be tagged per app. A test through TestHost should init with APP_ID and check that reports carry that appId and "CN".